The generated binding classes, starting with the rating bottom sheet binding, take a binding component of an unclear type, `e` from a third-party package. They should accept the standard data binding component that the base binding class expects. This keeps them consistent with the data binding library and removes an odd external dependency.

Right now the RatingBottomsheetBinding constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. It passes that value straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The name is unclear, and it ties a plain binding class to a package that has nothing to do with data binding. The super constructor probably expects androidx.databinding.DataBindingComponent. So I am swapping the import and the parameter type for DataBindingComponent. I am not adding a cast or an adapter, because the value only flows through to the base class. The rating bar, remind and skip arguments, their order, and the zero observable field count all stay as they are.

The same mismatch appears across many sibling bindings. BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and the others all need the same edit, so the code is consistent. Any static inflate or bind helpers that pass a component into these constructors probably need their declared types checked as well. A test should confirm that the project compiles without the `e` import. It should also confirm that inflating through DataBindingUtil with a DataBindingComponent, or with null, builds the binding and wires the rating bar and both buttons.